Deleting a cloud pano sometimes does nothing. If the user confirms the delete while their auth token has expired, the app only refreshes the token. No delete request is ever sent, no progress is shown, and the item stays in the list. The user has to delete it a second time. After the token refresh finishes, the delete the user confirmed should go through on its own. Two smaller issues should be fixed along the way. The static fragment reference should not outlive the fragment's view, and the error logging in this fragment should record the exceptions correctly.

Right now the delete confirmation handler stores the chosen pano in mCloudPano and then branches on isTokenExpired(). In the non-expired branch it calls CloudService delete, shows the progress dialog and tracks the attempt. In the expired branch it only calls refreshToken(), and the comment there says plainly that no delete request is sent. When the refresh finishes, onTokenRefreshed just calls getData(0). So the user's intent is lost, and the list reloads with the pano still in it.

The fix I want is to remember that a delete is waiting. I'll add a boolean, deletePending. It is set true in the expired branch and false in the normal branch, so an older pending intent can't fire later. In onTokenRefreshed, if deletePending is set and mCloudPano is not null, I clear the flag first, then send the delete for mCloudPano's id and track "Cloud@Delete@Ok#try" the same way the normal path does. getData(0) still runs afterwards. I considered retrying the whole confirmation handler, but the token event is already delivered to this fragment, and mCloudPano is already kept for onCloudDeleteEvent, so a flag is the smallest change. I'm deliberately not showing the progress dialog in the deferred path, and I'm keeping the comment accurate about that. Clearing the flag before the call means a second TokenRefreshed event cannot send a duplicate delete.

The static helpers, such as the data-set refresh helper and cancelRefreshing, go through a static instance reference that onCreateView sets. Nothing clears it, so after the view is destroyed they touch a dead view and leak the fragment. I'll add onDestroyView to null it, but only if instance == this, so a newer fragment's reference is not wiped. The Timber.e calls pass the message first and the throwable second. I believe that treats the exception as a format argument and drops the stack trace, so I'll switch them to the (Throwable, String) overload.

A test should cover the expired-token path. Confirming a delete should send no request until TokenRefreshed arrives, and then exactly one request for the right id should go out. A second refresh event should send nothing more, and the non-expired path should stay as it is. I also want to check that onDestroyView clears the static reference only for the matching fragment.